The network utility object mixes two ways of doing the same things. When a plain activity start fails, it retries through two project wrappers, ToastMaker and ContextColors, whose names say nothing about launching activities or building launch options. Its text lookups also call LongEncoder.decode, while other parts of the speed-test code already call LongEncoder.encodeLong. The retry should use the standard AndroidX launch path with no transition animation. Every lookup should use LongEncoder.encodeLong. The fallback launch, SSID cleanup, network name, IP address and distance text should all behave as they do today.

Right now the launch helper calls context.startActivity(intent) and catches any Exception. In the catch it retries once through ContextColors.startActivity, passing whatever ToastMaker.create(context, 0, 0).toOptions() returns. The comment says nothing more than that. From the call shape, the wrapper pair probably builds activity options with zero enter and exit animations and then starts with a bundle. But ToastMaker and ContextColors are unclear names for that, and anyone reading this file has to look into them to learn what the fallback does. Because the retry sits in the catch with nothing around it, a failure there still propagates to the caller.

The fix I want is to say the intent directly. AndroidX already provides both halves. ActivityOptionsCompat.makeCustomAnimation(context, 0, 0).toBundle() builds the options with resource id 0 for both animations, meaning no custom transition. ContextCompat.startActivity(context, intent, bundle) does the start with that bundle. I could instead keep the wrappers and just rename them. That would still leave a project-local layer between this code and a well-known API, for no gain. So I swap the two imports for androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat and update the comment to match. The try/catch stays as it is: a plain start first, one retry, and the retry is not guarded.

The second part is mechanical. Every text constant in this object goes through LongEncoder.decode: the fallback in distance formatting, the service names for getSystemService, the quote-stripping replacements in getWifiSsid and getNetworkName, the default network name, and the default return of getLocalIpAddress. Other speed-test code, such as the host splitting in ServerSpeedTester, already calls LongEncoder.encodeLong. I switch each call here to encodeLong and keep the long arguments exactly as they are. I won't interpret those values. Whether encodeLong returns the same text that decode returned for the same long still needs a look in LongEncoder before I rely on it. The service lookups and the SSID cleanup only work if the strings are identical.

Some edge cases need care. The API 27 branch of getNetworkName is the only place that reads activeNetworkInfo.extraInfo. Its null and isConnected checks stay the same, so only the lookup call changes. getWifiSsid still swallows every exception and returns null. getLocalIpAddress still falls through to its default string when the network is not Wi-Fi or an exception occurs. In the launch fallback, an application context (rather than an Activity) may behave differently with ContextCompat. Since the original retry had the same exposure, I'm keeping the behaviour rather than adding flags or a second catch.

Other things move along with this. The same decode-to-encodeLong rename applies in the scale tables, the connect tester switches from StringDecoder.decode to LongEncoder.encodeLong, and the rest of the project needs a search for any remaining LongEncoder.decode callers. Once nothing references ToastMaker or ContextColors, those imports go away here. Whether those classes can be deleted depends on other users, and I still need to check that. The androidx.core dependency has to be on the module's classpath, which is probably already true.

For tests, I'd pin down the launch fallback with a context whose first startActivity throws. The test should confirm that exactly one retry happens and that the bundle carries no custom animation. For each function in this object, a test should check that the returned strings are unchanged: the distance fallback for zero or negative input, the default network name, the default IP string, and SSID quote stripping on a quoted SSID. That guards against any difference between the two encoder entry points.